The facility card, its reviews list and the review form are each registered twice in the home navigation graph: once under the "home" prefix and once under "favorite". The two copies are identical apart from the prefix. Because of that, any fix or change to one copy has to be repeated by hand in the other, and they can quietly drift apart. I want one shared definition used by both graphs. The route strings, the links between the screens and the back behaviour should stay exactly as they are now.

Today `homeGraph` declares three composables for facilities in two places. Inside the home section it registers "home/facility", "home/feedback" and "home/create_feedback", each taking a required "facility_id" string argument through `routeArgPattern` and `stringArgument`. Further down, at the top level of the builder, it registers "favorite/facility", "favorite/feedback" and "favorite/create_feedback" with the same bodies. Each facility detail screen gets two callbacks. One navigates to the feedback list and the other to the create-feedback form, both using `app.router.routeArgument("facility_id", id)` and the same prefix as the detail screen. Every screen's back action is `home.navigateToEntry(entry)`, and the detail and list screens get their view models from `ViewUtils.hiltViewModelOf`.

The only real difference between the two blocks is the string prefix. That is exactly how drift starts: someone changes a view model or adds a callback in the "home" copy and forgets the "favorite" one. The prefix also matters. A card opened from favorites has to link to "favorite/feedback", not "home/feedback", so the user stays in the graph they came from. Today that is only true because both copies happen to be written correctly.

I'll pull the three registrations into a private extension on `NavGraphBuilder`. It takes the graph prefix, the `NavigationHelper` and the `HomeNavigator`, and builds every route string from "$graph/...". Making it an extension on `NavGraphBuilder` lets the same helper run both inside the nested home block and at the top level where the favorite routes sit, since both are builder receivers. I considered a single route with the graph name as another route argument instead of a prefix. I'm rejecting it because it changes the route strings, and other code that navigates to "home/facility/..." or "favorite/facility/..." would probably break. Keeping the prefix as a plain string means the registered patterns stay byte-for-byte the same.

The edge cases are mostly about keeping things equal. The argument stays non-nullable with the `?: ""` fallback. The back action still closes over the specific `entry` of each composable, not some shared entry. The callback order passed to `FacilityScreens.FacilityDetail` stays feedback first, then create-feedback, then back, then the view model. Both call sites pass the same `home` and `navHelper` they used before. I need to check that `home` really has type `HomeNavigator` in both places. I also want to keep the existing order of registrations in each graph, so each helper call goes exactly where its block used to be.

Nothing outside this file has to change, because the helper is private and the route names are unchanged. I'll place it next to the other private helpers such as `stringArgument`. I need to make sure it doesn't separate that function from its own doc comment.

A test should check that both graphs still contain all three destinations with their exact route patterns. It should also check that tapping the reviews link or the write-review link on a card opened under "favorite" lands on the "favorite/..." destination, and the same for "home". Finally, back from each of the three screens should still go through `navigateToEntry` with that screen's own entry. A navigation test with a test nav controller could assert the current route after each action.